Every custom dialog in the home screen clears its window background by passing a bare `0` to `ColorDrawable`. The "no internet" and "please log in" dialogs do this, and the location dialog in the province chooser does the same. A reader has to know that 0 is fully transparent ARGB to see that the frame is meant to vanish so the custom layout can draw its own. I want these calls to say "transparent" by name, so the intent is obvious and the next copy of this dialog code does the same. Dialog behaviour and appearance must not change at all.

HomeFragment builds its internet and login dialogs inline in many places. Each block creates the AlertDialog, calls show(), sets the content view to internet_dialog or login_dialog, and clears FLAG_ALT_FOCUSABLE_IM. It then sets the window background to `new ColorDrawable(0)` and wires up dialog_exit. The same pattern appears over and over in this file. ProvinceChooseActivity does the same for its location dialog in three places. One of those places carries a comment saying the transparent background lets the custom layout draw its own frame instead of the default dialog panel. That comment is the only place the intent is written down. Everywhere else the literal 0 has to carry the meaning alone.

The code works. The problem is that it doesn't explain itself. `ColorDrawable(int)` takes an ARGB color. 0 means alpha 0, which is transparent, but that isn't obvious from the number. A reader could think it means black or "use the default". Someone could also "fix" it to a real color and bring back the system dialog panel around the custom layouts. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and states the intent at every call site. It's also easy to search for.

I considered pulling the repeated dialog setup into one helper, since HomeFragment plainly wants one. That would be a larger refactor. It would touch control flow, the listeners, and the variable handling for dialog_internet and dialog_login, and review would have to check each block's click handlers carefully. I could also set a transparent windowBackground in a dialog theme, but that moves the behaviour into resources and changes how the dialogs are built. What I want right now is a literal-for-constant swap that can't change behaviour, so I'll only replace the argument at each call.

This needs the `android.graphics.Color` import in both HomeFragment and ProvinceChooseActivity, placed next to the existing ColorDrawable import. I'll change every `new ColorDrawable(0)` in both files: the internet and login dialogs in HomeFragment and the three location dialog blocks in the activity. Leaving one behind would defeat the point. After editing, I'll search the files for `ColorDrawable(0)` to confirm none remain. Other parts of the project may use the same idiom. They're worth a look, but I won't assume anything about them here.

There are no real edge cases. The constant and the literal are the same int, so the ordering stays exactly as it is. The background is still set after setContentView and before the exit listener is attached. The FLAG_ALT_FOCUSABLE_IM handling stays as it is. So does the call order relative to show(). Nothing about when the decor view picks up the background changes.

Since behaviour is identical, a unit test adds little. What matters is that the project compiles with the new imports. A quick manual check should confirm that the internet, login and location dialogs still show without the default grey panel behind their custom frames. If there is an instrumentation or screenshot test for these dialogs, it should show the window background as fully transparent, with alpha 0. That pins the intent regardless of how the value is spelled.